The message classes such as StringPair code against a runtime API whose types and methods have unclear short names, for example h.m.d.c, h.m.d.d_2, u(), h(), p() and i(). That makes the parsing and serialization logic hard to read, review or debug. It also keeps the classes from being used with ordinary protobuf tooling, which expects names like Parser, CodedInputStream, ByteString, parsePartialFrom, writeTo and getSerializedSize. These classes should be expressed in the standard protobuf runtime vocabulary. Their behaviour and wire format must stay exactly the same.

StringPair today exposes a static PARSER built from an anonymous h.m.d.b whose method c hands off to the stream constructor. That constructor loops on input.u() to read tags. Tags 10 and 18 store input.h() into name_ and value_ and set bits 0x1 and 0x2. Any other tag goes to the inherited h(input, extensionRegistry, tag), and reading stops when that returns false. An h.m.d.h_2 gets the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 that also gets the partial message. The finally block calls g(). The string getters decode an h.m.d.c with p() and cache the String only when i() holds. The bytes getters convert with h.m.d.c.d. Serialization goes through c(output), a() and output.E, with sizes from h.m.d.e_2.d.

The logic is sound. The problem is that the names carry no meaning. From how they are used, the mapping is clear. u is readTag and h on the input is readBytes. The inherited h is parseUnknownField, and g(this) is setUnfinishedMessage. The finally-block g is makeExtensionsImmutable. p and i are toStringUtf8 and isValidUtf8, and c.d is copyFromUtf8. d, c and a are isInitialized, writeTo and getSerializedSize. E is writeBytes and e_2.d is computeBytesSize. I want every reference in the class switched to the com.google.protobuf type or method that each one plainly corresponds to. That covers the parser, constructor signatures, exception type, ByteString handling, output stream and the MessageLiteOrBuilder marker on both the message and its Builder.

One option is to leave the code alone and add a thin adapter layer that gives the short names readable aliases. That doubles the surface and still leaves the real call sites unreadable. Renaming in place keeps each method body line for line the same apart from identifiers, so the behaviour is easy to verify. I keep the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. Whether they already provide parseUnknownField and makeExtensionsImmutable, and accept isInitialized, writeTo and getSerializedSize as overrides, still needs a look. Because those methods carry @Override, a mismatch fails at compile time rather than silently adding a new unrelated method, which is useful here.

I also update the comments that quote the old names, so they describe the methods that are actually called. The comment on the unknown-field branch and the one on wrapping I/O failures are examples. The sibling message classes follow the same renaming: AppConfig, ConfigMessage and TextMessage. In AppConfig the nested checks on policy, buffer and logging move to isInitialized. ConfigMessage's parseExt, writeExt and extSize switch to readInt32, readInt64, writeInt32, writeInt64, computeInt32Size and computeInt64Size. Other callers of the old names across the project probably need the same treatment, and I should search for them.

Some edge cases must behave as before. Invalid UTF-8 is still decoded on each call and not cached. A field seen twice keeps its last value. An absent field reads as "" with its has-bit clear. The serialized size is cached once and reused even if fields change later. writeTo still computes that size first. The exception still carries the unfinished message in both catch paths.

A test should round-trip StringPair with both fields, one field and none, and check has-methods and getters. The bytes written must equal what the class produced before the renaming, and getSerializedSize must match the written length. It should feed a duplicated tag 18 and confirm the last value wins. It should also pass an unknown field and a truncated stream, and assert that the thrown InvalidProtocolBufferException exposes the partly read message. Invalid UTF-8 in name should yield a decoded string, and getNameBytes should return the original bytes untouched.